The block code is cluttered with redundant casts. The state builders in the kawara roof corner block wrap every chained setValue call in nested (BlockState) casts. The same thing shows up elsewhere: (Block) casts on registry get() results and (BlockState) casts on defaultBlockState chains. These casts add nothing the compiler needs. They make simple state construction hard to read and hard to edit, and they hide the actual property values being set. The goal is to strip them so the code reads naturally, with behaviour left exactly as it is.

Right now the KawaraRoofCornerBlock constructor builds its default state through five nested (BlockState) casts around stateDefinition.any() and the chained setValue calls for FACING, INSIDE, VERTICAL_DIRECTION and LOWERED. getStateForPlacement does the same around defaultBlockState(), and updateShape casts the result of state.setValue(LOWERED, ...). setValue on a BlockState already returns the state type, and stateDefinition.any() yields the block's state type too. That makes every one of these casts a no-op. All they do is force the reader to count parentheses to see which call each cast applies to.

I'm going to drop the casts and keep the chains as plain fluent calls. The values and their order stay the same: FACING NORTH, INSIDE false, VERTICAL_DIRECTION BOTTOM and LOWERED false for the default, and facing opposite the player plus the computed vertical direction and shouldBeLowered for placement. Only the DOWN branch of updateShape touches LOWERED, and that stays as it is. A helper method or local variables would be the alternative, but removing the casts alone already makes the chains readable.

The same cleanup applies in the other blocks, items and managers. That includes the (Block) casts on registry get() results where the registry object presumably already has a Block type, so each of those needs a look to confirm the type. The (Property) casts on ROTATION_16 in the signal pillar code stay for now, since they may matter for generics. Every edited file has to compile without new warnings. A test should check that the default and placement states of the roof corner block come out exactly as before, and that placing on a block below still sets LOWERED correctly.